Two things are broken on a CRM contact. First, when I write a follow-up for a contact, choose 拜访 as the 跟进类型 and submit, the new entry in that contact's 跟进记录 does not show the type I picked. Second, in the contact list, if I switch to 批量, tick two contacts and tap 发短信, nothing happens: no SMS screen opens and no message appears. Both are everyday actions for sales staff. The picked type should stay with the follow-up, and batch SMS should open the messaging app addressed to every ticked contact's number.

Both problems are small and in different screens, so I treat them separately and give each its own test that walks the real UI path.

For the follow-up form in CreateCrmLianXiRenGenjinActivity, the save routine builds savefollowup and sets the followup type only when genjinType is non-null and its getValue() is non-null. The wheel dialog that opens from xiala_cus_type is probably storing the user's choice in a different field, followType, so genjinType stays null. The guard then quietly skips setFollowupType, and the record is saved with no type. No error is raised, which is why this reads as "my choice was lost". The fix is to read the field the picker actually fills, followType, in both the null check and the value. I keep the existing rule from the comment: a chosen type whose value is null is still treated as no type. Before settling on this I still need to look at where genjinType is written. If nothing else relies on it, it is probably dead, but I will leave it alone for now rather than widen the change.

For batch SMS, CrmCusLianXiRenGridViewFragment.doSendSMSTo only fires the ACTION_SENDTO intent when PhoneNumberUtils.isGlobalPhoneNumber(receiver) is true. With one contact that passes. With several ticked contacts the receiver is a combined string of numbers, probably joined by a separator, and that string is not a single global phone number. So the check fails, and by design nothing happens and no message is shown. That matches the bug report exactly. I could split the receiver and check each part, but the smsto: URI takes the whole list, and the messaging app handles the final number validation anyway. The simplest honest guard is to skip only an empty receiver, using TextUtils.isEmpty, and otherwise build the smsto: intent as before with sms_body. Doing that makes the PhoneNumberUtils import unused, so it goes. One edge case gets looser: a malformed non-empty number now opens the SMS app instead of doing nothing. I think that is the better outcome, since the user sees the address and can correct it.

For tests, I add two cases to CrmContactTest alongside the existing contact tests. The first opens CRM, saves a customer and a contact 何经理, and goes to the contact's detail. It taps genjin_record to reach CreateCrmLianXiRenGenjinActivity, opens the type dialog, selects index 1 on the WheelView and taps save. It then gives the follow-up the title 上门送样, submits through right_text and waits for the form to finish. Back on the detail, it moves the pager to the follow-up tab, finds the CrmCusLianXiRenGenjinListFramgent list, waits for the 上门送样 row and asserts that the row text contains 拜访. This pins down that the picked type is actually persisted, not just shown in the form.

The second test inserts two contacts, 甲经理 and 乙经理, with distinct numbers under one customer. It opens the contact list, switches to 批量 via plpl, ticks both rows and taps sendmsg. It then drains the started activities until it finds an ACTION_SENDTO intent and asserts that one exists. Finally it checks that the scheme is smsto and that the scheme-specific part contains both numbers. I deliberately avoid asserting a particular separator, since that detail belongs to the caller that builds the receiver.

Both tests need some extra imports: Dialog, Intent, WheelView, the new activity and fragment classes, assertNotNull and shadowOf.